The RS parameters dialog's "write" call to the data changer still uses the old trailing-argument style. After the changer's calling convention changes, it needs to pass the same password, channel and configuration so that RS settings are still written to the device.

When the dialog writes RS parameters, it puts the delay and rate for `currentChannel` into `config`. It then calls `ST500DataChanger.getInstance().execute(mip, ST500Command.WRITE_RS_PARAMS, true, password, currentChannel, config)`, with the last three values passed as loose trailing arguments. The way `execute` takes its command arguments is probably changing to a single `Object[]`, perhaps because a new overload would make the loose form ambiguous. So I wrap the same three values in `new Object[]{password, currentChannel, config}` and keep their order exactly as before.

Changing `execute` back to suit this one caller is not the better choice, because the other callers depend on the same convention. Passing an explicit array also works if `execute` is still a varargs method, so this call site is correct either way. Nothing else in the method changes. The returned packet `p` is still checked, and the reconnect condition (not TCP, and the current channel) stays as it is. I still need to check the other `execute` call sites. A test should confirm that WRITE_RS_PARAMS receives the password, channel and config in that order, and that a serial reconnect still happens only when it should.